Several horizontal win checks in GenericRequestDTO guard the wrong column offset. They test one offset against the board width but then index farther along the row, so a piece near the right edge makes the check read past the row and throw. Each check should stay within the board.

Each of these loops walks a square board. When a cell holds `player`, it looks at two more cells in the same row at fixed column offsets. The guard before those reads compares `j` plus some offset with the board size, but that offset is never the largest one indexed. In the 800 board the guard uses 243 while the reads go to `j + 423` and `j + 707`. In the 430 board it uses 368 while the reads go to 428. In the 712 board it uses 124 while the reads go to 585. So for `j` between those values the guard passes and the read goes past the end of the row. I expect that is an index exception in Java.

The fix is to guard on the largest offset each condition reads: 707, 428 and 585. The `&&` short-circuits, so the reads then happen only when they are in range. The smaller offset is covered too. I keep the per-site style rather than restructuring, since the checks are independent. Other win checks in the file probably follow the same pattern and still need a look. Tests should put a matching piece in the last columns of each board and confirm no exception, and confirm that a real triple still counts as a win.